The explore search code uses classes with opaque names like ExploreSearchInteractorGetVideoWorkoutItemsForQueryClosure2 and ...Closure2x1 for its per-section loaders, header builders and result mappers. Readers can't tell what each one does. The classes should have descriptive names that state their role, with no change in behaviour.

The class in this file is a suspend (CoroutineScope) -> List<ListItem> that holds the interactor and the query. It loads club videos and maps them through buildResultItems into ExploreSearchListResultItem entries of type VIDEO_WORKOUT_CLUB. It gets its header from a second, separate closure class that holds the interactor. Both names say where the class came from, not what it does. Across the interactor there are sibling classes for events, VOD, workouts and challenges, all named the same way, plus header and mapper closures for challenges. I'll rename them all together so the naming stays consistent. The loaders become ...ItemsLoader, headers become ...HeaderFactory, and the challenge mapper becomes ...ResultMapper.

This is a pure rename. Constructors, the function types they implement and the mapping arguments stay as they are. The only other edits are the call sites in ExploreSearchInteractor's withContext calls and in buildResultItems. I'll grep the rest of the project for the old names, since tests or other references may use them. There's no new behaviour to test. The existing search tests should still pass, and a compile check across the module is the main guard.